Binding a CLOB or BLOB parameter from a file (a value like f'a.txt') fails silently when something goes wrong. If the file is missing or unreadable, the error is swallowed and the parameter is simply left unbound. The statement then fails later with a confusing error, or runs with the wrong data. An empty string value also crashes with an index error. File-load failures should surface as a SQLException naming the cause, the file should always be closed, and empty values should not crash.

In the CLOB and BLOB branches of NewParamSet, the first character is read with val_str.charAt(0) without checking the length, so an empty string throws StringIndexOutOfBoundsException. I'll guard it so c becomes 0 when slen is 0. That takes the non-file path, which binds through setString for CLOB. For BLOB I still need to check how the inline branch handles an empty value. For values starting with f or F, the code strips two leading characters and one trailing character, opens the file, builds the Clob or Blob, binds it, and closes the stream. All of that sits inside a catch(Exception e){} that discards everything.

Two problems follow from that. The caller never learns the load failed. And if the Clob or Blob constructor or setClob or setBlob throws, the reader or stream is never closed.

I'll keep the outer try and rethrow as SQLException, keeping the original as the cause. The enclosing method probably already declares SQLException, since it calls p_stmt methods, but that needs a quick look. I'll wrap the construct-and-bind calls in an inner try/finally that closes the stream. I'm not using try-with-resources, because the surrounding style is old and the language level is uncertain.

A value of just "f" still makes substring(2,0) throw, but that now surfaces as a SQLException rather than vanishing. Tests should cover:
- a missing file raising SQLException for both CLOB and BLOB
- an empty string not crashing
- a valid file still binding correctly